The Robolectric activity tests wait for background work through a polling helper that lives inside one screen's test class, OrderingTests. Every other test class (battery, TVS quote, cart confirmation) reaches into that class for it, usually with a static import of `settle`. Each of them also has to remember to call `OrderingTests.hostAsOnDevice()` in its setup. A new test that forgets the setup call, or that copies a local wrapper, behaves differently from its neighbours. Waiting, and the host the app talks to, should come from shared test infrastructure, so that each test class only describes the screen it tests.

Today this cart-confirmation test imports `settle` statically from `OrderingTests` and calls `OrderingTests.hostAsOnDevice()` in `setUp` before `OrderingTests.login("Customer")`. The polling covers several things. The `open()` helper waits until "Brake Pad Front" is shown. The payment tests wait for `peekNextStartedActivity()` to be non-null, sometimes together with a request to `sprint/RazorpayOrderCreation` or `sprint/SalesOrderStore`. The redeem tests wait for "UNREDEEM". The other test classes follow the same pattern. `BatteryTests` even wraps `settle` in its own `until(BooleanSupplier)`. So one activity test class has become the de facto home of generic test plumbing.

That coupling is the problem. A helper that waits for a condition has nothing to do with ordering screens. Every test package that needs it gets a dependency on an unrelated test. The host setup is worse, because it is an easy step to forget. The call exists so the app's network client points at the local `Backend` rather than a real server. It is a precondition of every test that starts a `Backend`, not something each class should opt into.

I'll add a small `Wait` class next to `Backend` in the `com.pellezo.power` test root, with a static `until` that takes the same kind of boolean supplier `settle` takes. Every `settle(...)` call becomes `Wait.until(...)`, with all conditions but one unchanged, so the meaning of those waits stays exactly as it is. I considered keeping `settle` in `OrderingTests` and only re-exporting it, but that leaves the wrong ownership in place. `BatteryTests`' own `until` wrapper shows that people already want a neutral name. That wrapper goes away, and `next`, `sent` and `told` call `Wait.until` directly.

For the host, I'll drop the per-class `hostAsOnDevice()` calls from this setup and from `BatteryTests.logIn`, `TVSQuoteConfirmationActivityTest` and `TVSQuoteDetailsListActivityTest`. The redirect then has to happen in one place every test passes through. Probably that is where `Backend.start()` brings the server up, since all these tests open a backend in a try-with-resources. I still need to look at how `hostAsOnDevice` works now, and whether any test relies on the host without starting a backend, before deciding exactly where it goes. The remaining test classes that import `settle` or call `hostAsOnDevice` all need the same edit. After that `OrderingTests` should keep only screen-specific helpers such as `shownTexts`, `login` and `laidOut`.

One edge case needs care when the waiting moves. `Wait.until` must behave like `settle` did: idle the main looper between polls and give up after a bound rather than hang. The assertions after each wait, like `told`'s explicit check, then still produce readable failures. The one condition I want to loosen is in `TVSQuoteDetailsListActivityTest`, where the wait is for exactly two `mytvs/order/details` requests. If a third arrives between polls, an exact equality never becomes true again and the test only fails on timeout. `>= 2` expresses what the test means.

To verify, the existing suites should pass unchanged in their assertions. That covers the `wpo/get-cart-item-stock` count, the Razorpay order and its failed `sprint/RazorpayResponse` report, the "Redeemed" receipt, and the TVS quote and order bodies. A run of a single test class on its own should also show that nothing still depends on another class having set up the host first.